The list-jobs tests check that scans are stored, but nothing checks what the user actually sees on the open list. After a few device scans on a saved list, each entry should appear as its own row under the column headers, with its barcode visible. A test for this would catch regressions where scans save but never show up on screen.

The existing test setup builds a list type with a single default column, "Barcode" (technical name "barcode"), and saves it with an activity. The current tests count Scan objects in Realm and look at entry totals, but none of them lays out the list's RecyclerView. I want a test that opens the saved list with openSavedList, sends two device scans through MainApplication.detachListener with a ScanEvent, and confirms each form that opens with the btnYes button. Then it measures and lays out rvForms. For the barcode column to render, it probably has to be marked as displayed, so the fixture sets setDisplay(true) on it. Otherwise the cell may be left out and the tag lookup would find nothing.

The test expects three children: one header row, then one row per entry. I don't assert the row order, because the sort order of saved entries is not something I want to pin down here. Instead I join the text of the views tagged "barcode" in rows 1 and 2 and check that both codes appear, each with a leading separator. Putting the joined string in the assertion message will show what was actually rendered when the test fails. The short idle after each scan gives the form dialog time to appear before it is confirmed.